The generated view-binding classes, including the health summary screen's binding, look up views through a recursive lookup helper in com.bumptech.glide that is now reached under a different class and method name. The bindings need to point at the helper's current name so the screens keep building and inflating, with the same missing-view reporting as before.

Today ActivityHealthSummaryBinding resolves toolbar, tv_empty_state and view_summary_list by calling MiscUtilsKt.findViewByIdRecursive(id, rootView), casting the result, and breaking out of the missingId block when it returns null. The helper is now reached as c_2.v in the same package, whose name is unclear to me. Its argument order probably matches, id first and then rootView, but I still need to confirm that it returns null for an absent id and searches nested views the same way. I am only swapping the import and the three call sites. The casts, the null checks and the break to missingId stay as they are, so a missing id keeps taking the same path.

The same swap is needed across the other bindings: insurance home, medicine complaint dialog, gender view and any others. I also need to search the whole project for leftover MiscUtilsKt references, because one missed binding would fail to build. A test should bind each layout and check that every field is non-null. It should also inflate a layout that lacks one id and check that the missing-id exception names that id.